The tab adapters and several screens size their pager indicators, corner radii, item spacing and text through an opaque helper, `c.e.a.a.e_2`, whose methods `a` and `b` say nothing about what they do. Callers should use the project's standard utility library, so the dp and sp conversions are obvious and easy to maintain.

In `TemplateTabAdapter`, the indicator that the adapter builds gets its round radius, x and y offsets, line height and line width from `e_2.a(...)`, which is fed dp values such as 2.5, 13, 0 and 5. Elsewhere `e_2.b(12)` feeds an `AbsoluteSizeSpan`. From how they are used, `a` is probably a dp-to-pixel conversion and `b` a sp-to-pixel one, but the names hide that. `SizeUtils.dp2px` and `SizeUtils.sp2px` from blankj utilcode state the intent directly. I should confirm that both return int, like the calls being replaced, so the indicator setters and `GridSpacingItemDecoration` still compile unchanged.

I am doing the swap across every caller at once: `RecommendTabAdapter`, `HomeFragment`, `MyFragment`, `BAiCreateChildFragment`, `MyWordActivity` and `ChatHistoryActivity`. That keeps the old helper from lingering in some classes. Comments that name `e_2` also need updating. `HomeFragment` also imports `R` from the bytedance SDK package instead of the app's own package, and that import has to become `com.zenlano.wordtools.R`. A quick check should show the indicator and spacing dimensions come out identical on a couple of screen densities, zero offset included.